In IndicatorMeasurer the measure-mode checks compare widthMode and heightMode against bare integers (1073741824 and -2147483648). Nobody can tell from these numbers which measure spec modes they mean. The comparisons should read as the named Android measure-spec modes, with behavior unchanged, so the sizing logic is easy to review and maintain.

Right now the width and height branches test the mode against 1073741824 and -2147483648. These are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. The logic is already right and already described by the comment above it: EXACTLY keeps the given size, AT_MOST takes the smaller of the content size and the limit, and any other mode takes the content size. The only problem is that the literals hide this meaning. I will swap each literal for the matching View.MeasureSpec constant. These are compile-time constants, so the compiled comparisons come out the same. This matches the nearby cleanups that replace visibility, toast-length and accessibility-event literals with named constants.

I am not going to restructure the branches into a switch. That would widen the change for no gain. I still need to check whether View is already imported in this file, and add the import if it is not. A test should feed EXACTLY, AT_MOST (with limits above and below the content size) and UNSPECIFIED specs, and check that the resulting sizes match the current ones.